The inquiry basic info bean has no way to carry how many parts in an inquiry have been quoted and how many are still unquoted, even though the backend can report both counts. Screens that show quotation progress therefore cannot display "quoted / not quoted" figures or a total part count for the inquiry. The bean should carry both counts, offer their sum as the total, and treat the counts like its other serialized data in equality, hashing and logging. That way two beans that differ only in these counts are not treated as the same.

Right now `InquiryBasicInfo` is a plain Serializable Kotlin class with a long list of `var` properties. The last of them, before the transient state section, are `latitude` and `longitude`. It has a hand-written `equals` that compares each serialized property, and a hand-written `hashCode` that folds each one in with the usual multiply-by-31 pattern. Its `toString` prints every serialized property under the prefix "CECInquiryBasicInfoV3Bean". A comment there warns that log searches must use that prefix, and that the listing mirrors equals. Nothing in the class holds a count of quoted or unquoted parts.

I am adding two Int properties, `quoteNumber` for parts already quoted and `unquoteNumber` for parts not yet quoted. Each defaults to 0, like the other numeric fields, so a fresh instance or a payload missing them still behaves sensibly. I put them right after `longitude`, ahead of the `@Transient` block, because they are server data and not UI state.

Callers will also want the total number of inquired parts. I could store a third field, but then it could drift out of step with the two counts if the server sent inconsistent values or someone set one count later. A computed `val totalCount` with a getter that returns `quoteNumber + unquoteNumber` has no backing field, so it cannot disagree with its parts. I'll note in its doc comment that it is not serialized on its own. For the same reason it stays out of equals, hashCode and toString, since it is fully derived from fields those already cover. If there are Java callers, they probably see it as `getTotalCount()`.

Because equals, hashCode and toString are hand-written, none of them picks up new fields automatically. I add two comparisons to `equals`, after the `longitude` check, so beans that differ only in counts are unequal. In `hashCode` I fold in both Ints directly, since an Int needs no `.hashCode()` call. That keeps the contract that equal objects give equal hashes. In `toString` I append `quoteNumber` and `unquoteNumber` after `longitude` and keep the existing prefix unchanged, so log searches still match. The comment says toString should list only what equals compares, so both must get the same two fields.

On edge cases, the sum cannot realistically overflow for part counts. Negative values from the server would just pass through, and I am not adding validation here. Adding fields to a Serializable class without an explicit serialVersionUID might affect any Java-serialized copies that are persisted. It probably only moves between screens inside one process, but I should check where it is persisted. Elsewhere in this work, `FeedbackCondition` makes `quotedQuantity` and `returnTimes` public. Some callers also move to renamed listener methods and to `isOpenInvoice()` on this bean, so my additions sit alongside that wider quotation-result work. Whatever JSON mapping fills this bean must use the names `quoteNumber` and `unquoteNumber` to match the payload, and I still need to confirm those keys.

A unit test should check that `totalCount` equals the sum for a few value pairs, including both being zero. It should check that two otherwise identical beans become unequal when either count differs, and that equal beans give equal `hashCode` values. It should also check that `toString` still starts with "CECInquiryBasicInfoV3Bean(" and includes both counts. A round-trip through Java serialization would confirm the counts survive and that `totalCount` is recomputed from them.